The PlatOrder Robolectric tests repeat the same step sequences inline in several places. Filling in the driver assessment form (grade radio, three rating bars, comment text) is written out by hand in AssessmentToDriverActivityTest twice and again in PlatOrderFlowTest. The recharge round-trip from a pay screen appears in both pay activity tests. Each copy drifts a little and has to be edited separately whenever a view id changes. These steps should live in one place so the tests stay short and consistent.

Right now each assessment test opens AssessmentToDriverActivity_ and pokes the form directly. It finds radiogroup_grade and checks a radio button, then sets ratingBar_satisfaction, ratingBar_services and ratingBar_Responserite one by one. Finally it types into editText_content. PlatOrderFlowTest does the same with a loop over the three rating ids. The pay tests have the same problem with the recharge sequence: click btn_recharge, take the started WalletChargeActivity_ intent, recharge the account, then feed RESULT_OK back. The shared test helper class Orders already exists and already holds things like enterPassword and PAY_PWD. So I'll put a fillAssessment helper there that takes the activity, the radio id, the three ratings in a fixed order and the comment, plus a matching recharge helper. Orders then needs the RadioGroup, RatingBar, EditText and WalletChargeActivity_ imports, and the test files can drop theirs.

The rating order matters. The helper's argument order has to map to satisfaction, services and Responserite the same way the old inline calls did, or the "2, 3, 4" case quietly swaps values. The comment of only spaces must still go through the same typing path, so the test still sees "请给点些评论吧". The duplicate-assessment check ("您已经评价过该订单") and the flow test's "已完成评价" should read exactly as before.